The search-star dialog toggles its followed list and search results with a data-binding helper from the mvvm binding package. That package is a poor fit for plain view code. The dialog should use the project's general view-visibility utility instead. Behaviour must stay the same: clearing the search text shows the followed list, and a successful search shows the results.

Right now SearchStarDialog calls setVisible from com.ralteto.mobile.hhjz.mvvm.binding in two places. The first is onTextChanged: when searchKey becomes empty, followView is shown and recyclerViewSearch is hidden. The second is the onSuccess callback of the search request, which does the reverse. This is ordinary imperative code, not binding-adapter code, so it should depend on a view utility rather than on the binding layer. I'll switch both places to visibleOrGone from the mvvm util package and pass the same boolean arguments as now.

One assumption needs checking. My reading is that setVisible(false) means GONE, so visibleOrGone keeps the layout unchanged. I should confirm that against setVisible's body before relying on it. If it used INVISIBLE, the followed list and the results would start reserving space for each other. Other callers of the binding helper may be changing too, and I should check whether any XML still refers to it before touching it. A test, or a manual check, should confirm two things. Typing and then clearing the query brings back the followed list with the results gone. A failed search leaves the current list visible, as the comment in onSuccess says.